The preferences updater for located components compares component types and statuses against bare integers such as 0, 1, 2 and 3, and passes bare integers to the component manager. That makes the logic hard to read and easy to break. A 3 means "custom view" in one place and "needs update" in another, and nothing ties these numbers to the definitions they stand for. The class should express every type and status through the existing named definitions on the located-component and component interfaces. Its behaviour must stay exactly the same.

The updater works out a status for each located resource and then writes new or changed resources into the preferences. In both steps it branches on raw numbers. A `getComponentType()` of 3 marks a custom view, and switch cases 0, 1 and 2 route to the WAS, IHS and database handlers. Statuses are also plain ints: 0 when nothing was determined, 1 for a match, 2 for new, and 3 for update. Separately, `MrComponentManager.getComponents(...)` and `componentChanged(...)` take 0, 1 or 2 to pick the app server, web server or database list. Nothing in the method bodies says which of these numbering schemes a literal belongs to. That is the real problem, not a wrong result.

The danger is that the same digits mean different things in overlapping scopes. In `determineComponentsState` the 3 in `getComponentType() == 3` is a type, and the `status != 1` a few lines below is a status. In `addUpdateComponent` the status checks against 2 and 3 sit right next to `componentChanged(2)`, which names a manager list. A maintainer who renumbers any one of these enumerations would have to find every bare literal by hand. Reading the code already means knowing the mapping by heart, and the comments use older words like SUCCESS and NEW that don't match the names now in use.

I'll replace each literal with the constant it stands for. Located-component types become `IMrLocatedComponent.WAS_APP_SERVER`, `IHS_WEB_SERVER`, `DATABASE` and `CUSTOM_VIEW`. Statuses become `UNKNOWN`, `CONFIGURED`, `NOT_CONFIGURED` and `UPDATE`. Manager list selectors become `IMrComponent.APP_SERVER`, `WEB_SERVER` and `DATABASE`, which needs an import of `IMrComponent`. I could instead add private constants in this class, but that would create a third copy of the numbering. Referring to the interfaces keeps a single source of truth, and the interfaces are what callers and the component classes probably already use.

The most important thing to keep straight is that there are two type enumerations. A located WAS server has located type `WAS_APP_SERVER`, but the manager call takes `IMrComponent.APP_SERVER`. The two happen to share values today, but they are not interchangeable names, so each call site has to use the interface its receiver expects. I still need to confirm that each constant actually holds the value it replaces. If `CONFIGURED` were not 1, or `IMrComponent.DATABASE` not 2, the refactor would quietly change behaviour. The constants also have to be compile-time constants to be legal switch labels. Interface fields are implicitly static final, so that holds as long as they are initialised with literals. Some places keep their current meaning unchanged, such as the initial `int status = comp.getStatus()` and the default branches, and I'm not touching the comments.

No other file should need to change if the constants already exist with matching values. I'll check that `IMrLocatedComponent` is in this package or otherwise resolvable. The existing code already refers to it elsewhere, so it probably is.

A test should confirm that nothing observable moved. It should check that a custom view whose group is missing comes out `NOT_CONFIGURED`, and that one whose title differs comes out `UPDATE`. It should also check that a WAS, IHS or database component on an unknown host comes out `NOT_CONFIGURED`, and that a matching one comes out `CONFIGURED`. Finally, `addUpdateComponent` on a new database entry should notify the database manager list. A small assertion that the constants still hold 0 through 3 would guard against later renumbering breaking stored statuses.